The accessor that supplies the user name on the session/client configuration object now has a different name, so the template path logic no longer builds. Per-user template directories and remote URLs must still resolve to the same locations as before.

In the default branch of both path builders, the code starts from a root taken from resourceConstants. For the local path that root is getTextAnnotationUserTemplatesRootDirectoryFilePath, called with the login server name and the file separator. For the remote path it is getTextAnnotationUserTemplatesRootDirectoryRemoteUrl. The code then appends clientPathConfig.getUserName() and a trailing separator: viewerContext's file separator for the local path, "/" for the URL. Since the accessor is renamed, I switch both calls to getContent(). That name is unclear for what is really a user name, but it is what the type exposes now. TemplateHistory and TemplateEditingDialog make the same switch when they build a Template, so all callers use one name. I could leave a delegating getUserName in place, but that keeps two names for one value.

The result only stays the same if getContent returns exactly what getUserName returned. I still need to confirm that, including how it handles null or an empty name, because null would append the text "null" and an empty name would produce a path that is just the root plus a separator. The other visibility branches stay as they are. A test should pin down that the default-case local path equals root + user name + file separator, and that the remote URL equals root + user name + "/".